The forgot-password handler in the SDK is hard to follow because its names mislead. The callback passed in to dismiss the dialog is called `view`, though it is a click listener and not a view. The button that submits the password reset is held in a variable called `closeView`, though it does not close anything. Someone reading or changing the reset flow can easily wire the wrong control. The names should say what each thing does, and behaviour should stay exactly as it is.

Right now `ForgetHandler` takes a `View.OnClickListener` in its constructor and stores it in a field named `view`. That listener is called with `onClick(null)` in two places: after `onInitSuccess` shows "找回密码成功", and from another button's click handler, which probably closes the dialog. So the field is really the dialog's close callback. Separately, the view looked up by `Ry.id.tysdkn_dialog_forget_b2` goes into a local named `closeView`. Its listener gathers the password, confirmation and code inputs, so it is probably the submit button. Both names point the reader the wrong way.

I'll rename the field and the constructor parameter to `closeListener`, and the local to `commitView`. The null checks stay as they are, and so does the `onClick(null)` call. The constructor signature keeps the same types, so callers that pass a listener by position need no change. I'm keeping this to a rename, the same clarity pass going through the other files, and not restructuring the handler. Reworking the flow would mix behaviour changes into what should be a safe readability fix.

Both call sites of the old field have to change together, or the file won't compile. The compiler will catch any I miss. No test is needed beyond the existing ones. If anything, a check that a successful reset still calls the close listener would pin the behaviour down.